Printing a guest check currently requires a popup to be open, because the print handler insists on a PopupWindow to close once printing finishes. Guest checks should also be printable from places where no popup is showing, with logging and the result message working as before.

GuestCheckPrintHandler implements OnReturnValue. In onReturnValue it shows an OK/Cancel message. When the print succeeds it logs "Print" with EmployeeActivityLog.print_guest_check_Dis, and then it calls popupWindow.dismiss() whatever the outcome. The constructor takes a non-null PopupWindow, so any caller that has no popup can't build this handler. The simplest fix is to make the parameter nullable and dismiss through a safe call. That leaves the popup-based path unchanged and turns the no-popup case into a no-op for that step. A second constructor or a separate handler would copy the logging and message logic for no real gain.

The new callers that pass null still need to be wired up, and that probably happens in the dashboard code. A test should check three things: that a null popup doesn't crash, that a success is still logged, and that a real popup is still dismissed on both success and failure.